The "devices" and "device_list" routes should show the same device list screen, and "records" and "record_list" should show the same record list screen. Today each alias is wired to a separate destination, so the two paths can behave differently. They should stay identical.

In AppNavHost, the comments above the device and record routes say that both routes "show the same screen through one wiring". The code does not do that. "device_list" goes through DeviceListRoute, but "devices" goes through DevicesRoute. Likewise "record_list" uses RecordListDestination while "records" uses RecordsDestination. The paired helpers are separate wirings, so a fix made in one can silently miss the other. I'm pointing each alias at the same helper as its canonical route. That matches the stated intent and needs no new routes or arguments.

I'm choosing the list-named helpers because those are the ones the canonical routes already use. DevicesRoute and RecordsDestination may be used elsewhere. I still need to check that, and delete them if they are now dead. A navigation test should navigate to "devices" and to "device_list", then to "records" and to "record_list", and assert that each pair lands on the same screen with the same behaviour.